In the home page presenters, the field that holds a FetchHomeBookCreateUsecase is called fetchMyCreateLoadUsecase. The name points at a different use case, so readers have to check the declared type to know what bookcreate actually runs. Several comments exist only to explain this mismatch. The field and the matching constructor parameter should be named after the use case they hold, so the code reads correctly without those explanations. The same misnaming appears in several presenters (HomePage_v2Presenter, HomePagePresenter, HomeBookPresenter, OtherHomePage_v2Presenter), and all of them should be consistent. Behaviour must not change.

In HomePage_v2Presenter, the private field fetchMyCreateLoadUsecase has type FetchHomeBookCreateUsecase. The constructor takes a parameter with the same misleading name and assigns it to the field. The only user is bookcreate(param, page), which calls setParams and then execute with an HttpOnNextListener<HomeBookCreateBean>. On error it forwards e.getMessage() to mView.bookcreateFail. A Javadoc on bookcreate exists only to explain that the name and the type disagree. The name probably dates from a copy of a "my create" loader. It is misleading, and the same pattern repeats in HomePagePresenter, HomeBookPresenter and OtherHomePage_v2Presenter.

The fix is a plain rename to fetchHomeBookCreateUsecase, which matches the type the way the neighbouring fields already do (fetchMyCollectBookUsecase, fetchBookCountUsecase). I could leave the name and keep the explanatory comments. Those comments are a workaround, though, and they will drift. I could also rename only the field and keep the constructor parameter as it is. That would leave `this.x = y` assignments that read oddly. HomeBookPresenter already takes the parameter as homeBook_v2Usecase; there I only rename the field. The comment on bookcreate here becomes redundant and goes. The field comment stays, because it still carries useful information: bookcreate is the only caller.

Constructor parameter names in Java do not affect callers, because arguments are passed by position. The argument order stays the same, so the places that build these presenters, probably a DI module or the activities, should need no changes. They still deserve a quick look in case something relies on reflection or named bindings. The field is private, so nothing outside the class can reference it. Any test or code that reaches the field reflectively by its old name would break. That is worth a search.

No behaviour changes: the same instance is stored, setParams still gets the same arguments in the same order, and the same listener is attached. A test only needs to confirm that bookcreate still calls setParams and execute on the injected use case, and that failures still reach bookcreateFail. The main check is that the project compiles.